The simpler article update overload accepts tags and a type id but never applies them, so edits made through it lose those values. Copying an article also skips saving its tags and leaves the copy without a statistics record. Both paths should produce complete articles.

The short update overload takes tagArr and typeId and then calls the long update with null in those slots, so neither value reaches the bean. I am not building a new path through the long overload. I set them on the bean first: the tag string joined with commas from tagArr, but only when tagArr is non-null and non-empty, and typeId only when it is non-null. That way a caller who passes nothing keeps the existing values instead of wiping them. I still need to check that the long overload leaves the bean's tag and typeId alone when it is given nulls, and whether an empty tagArr should really mean "keep the old tags".

In the copy method, after entityManager.clear() and attach, the copy is saved and returned directly. So its tag rows are never written and no DocStatis row exists for its id. I will call saveTags on the saved entity and persist a new DocStatis keyed by saved.getId(). Tests should cover that a tag array and typeId passed to the short update end up on the saved article, and that a copy has its tags and a statistics row.